The splash screen compares version numbers incorrectly once a segment has two digits: a server version of 1.2.10 is not seen as newer than an installed 1.2.9, so no update is offered. Answering the update prompt can also open the main screen twice. When the version reply cannot be read, the splash stays stuck. Every path out of the splash should reach the main screen exactly once.

In InitActivity, the version check joins the segments of both version strings as they are and compares the results as strings. "1210" sorts below "129", so 1.2.10 looks older than 1.2.9. I will left-pad each segment to five characters with zeros before joining. The existing compareTo comparison then works by position, and the other branches stay as they are. Converting to numbers would mean rewriting the comparison. Padding covers segments of up to five digits.

Most exit paths call loginRegister() and then locationHref(). Since a single click gives two started activities, loginRegister probably navigates already. I will drop the extra locationHref() calls after it: in the "以后再说" handler, in the download-cancel handler, and in the ReturnData 3, 4 and 0 branches. In the read-failure else branch I will also leave only loginRegister(). The "知道了" button navigates and then can still reach the cancel handler, so it should set flag=1 to stop a second jump. The catch block currently swallows the exception and leaves the user stuck, so it should call locationHref() as well.

The test should set the installed version to 1.2.9 and the server version to 1.2.10. It then expects the prompt, clicks cancel, and checks that exactly one activity starts. A second run with an unreadable reply should still reach the main screen.